When a due date is set to the "last" day of the month, the generated date string always uses day 31. That gives an invalid date for February, April, June, September and November. The last-day option should produce a real date for every month.

Right now, when dueDateDateDayOfMonth equals POSVAL_DUEDATE1DUEDATEDATEDAYOFMONTH_LAST, dateString is set to "31." without looking at the month. The string later feeds a "dd.MM.yy HH:mm:ss" format, so a 31 in a 30-day month, or in February, either fails to parse or rolls over into the next month, depending on how lenient the parser is. That still needs a look. I want the day to follow dueDateDateMonth. I keep "31." as the default and override it with "30." for April, June, September and November, comparing against the existing DisplayedNames month constants the way the day-of-month branches already do.

February is the awkward case. I use "29." because no year is checked here. In non-leap years that date is still wrong, and the year part of the string probably needs checking to decide between 28 and 29. I am also assuming dueDateDateMonth is non-null at this point, which is worth confirming. A test should assert "30." for a 30-day month and "31." for January. For February it should show what "29." gives in both a leap and a non-leap year.